When the full alarm screen is opened from the alarm setting dialog and no alarm has been stored yet, pressing Back should still save the alarm, just as it does when the screen is opened the usual way. Afterwards the stored alarm should exist and be switched off. Nothing checks this path today, so a regression here could leave users with no saved alarm state.

The existing tests in this class cover Back on the full alarm activity when it is opened normally. They assert that the stored start and end times come back as 540 and 1230, and that the "Dialog_AlarmTimeExplanation" fragment is shown. None of them start the activity the way the setting dialog does, with the Constant.HOW_TO_OPEN extra set to "dialog". None start it with an empty preference either. The activity probably branches on how it was opened and reads the stored alarm early. If so, a null alarm on the dialog path is the likeliest place for Back to skip the save or fail. I still need to look at the activity code to confirm that, rather than assume it.

I want a Robolectric test that reproduces the real entry point instead of calling internals. It clears the stored alarm with Alarm_SharedPreference.setAlarm(null), builds the activity from an Intent carrying HOW_TO_OPEN set to "dialog", and calls onBackPressed(). Then it idles the main looper so any posted save work has run. Finally it reads Alarm_SharedPreference.getAlarm_justAlarmData() and asserts that alarmIsOn is false. That pins two things: a record is actually written, because reading the field would fail if nothing were stored, and the default written for a fresh alarm is off. If the activity does not handle this case, the production code needs a fix so the test passes.